Several Robolectric test classes each carry their own private copy of the same small helpers: one that lays a RecyclerView out at a fixed size so every row has a view, one that finds a home-screen tile by its title, and one that searches a view tree for the first view of a given type. The copies have already drifted in signature and naming, and fixing one leaves the others behind. Each helper should live in one shared place that every test can use, with the tests keeping exactly their current behaviour.

Today PromotionsTest has its own private layout(View) that measures a list at 1080 by 8000 exactly and lays it out at that size. It also has a private tile(MainHomePageActivity, String) that lays out rvHomePageGrids and returns the child whose R.id.title text equals the title, or throws "no tile" otherwise. Its package-private find(View, Class<T>) walks ViewGroups depth-first for the first instance of the type. HomePageTest holds an identical tile and already calls HomeSupport.layout. SelfAssignFeedbackTest has the same search named findFirst, ToDoVisitTest has a private find, and PlanningReportsTest has a find that takes Class<?> and returns a plain View, which its caller then casts to ListView.

The cause is that HomeSupport, which already owns layout(RecyclerView), is a package-private final class with package-private methods. Tests in other packages, like PromotionsTest, cannot reach it, so they copied the code. The tree search never had a shared home at all. Each copy is small, but they already differ in return types and names, and any change to the layout size or the tile lookup would have to be made in several places.

My plan is to make HomeSupport public, make layout public, and move tile into it next to layout, since tile already depends on layout and on the home activity the class is built around. HomeSupport needs an import of TextView for that. The tree search goes into PmcTestSupport as a generic find(View, Class<T>) returning T, because PromotionsTest already imports that class and the search is not home-page specific. Since PmcTestSupport may not have such a method yet, I need to check that, and add it there if it is missing. I prefer this to leaving the copies and widening just one of them. The generic form also lets PlanningReportsTest drop its cast.

On edge cases, HomeSupport.layout takes a RecyclerView, while the local PromotionsTest copy took any View. Every call site in PromotionsTest passes a RecyclerView: the categories list, the contents items, the promotions list and the downloads list, and tile's grid is one too. So the narrower type compiles, and the measure specs stay the same 1080 by 8000, so the children each test reads do not change. The shared find must keep the same order: check the root first, then recurse into children in index order and return the first match or null. The dialog ListView lookups depend on that and get the same view as before.

Other things may break. PromotionsTest.find and SelfAssignFeedbackTest.findFirst were package-private static, so other tests in those packages may call them. I need to search for such callers and point them at the shared method. After the removals, imports such as ViewGroup in these test classes, and perhaps RecyclerView or TextView in HomePageTest, may become unused and should probably be cleaned up. HomeSupport's other members can stay package-private unless some other caller needs them.

No new behaviour is being tested here, so the check is that the existing tests still pass unchanged. That covers HomePageTest's tiles, "Add Farmer", "Mandi Price" and "Channel Orders", and PromotionsTest's "Marketing Material" walk with its "Brochures" and "Field videos" picker. It also covers the list-popup picks in SelfAssignFeedbackTest, ToDoVisitTest and PlanningReportsTest. A failing tile lookup should still raise the same "no tile" AssertionError, so a renamed tile stays easy to diagnose.